Reading a visibility flag from a view model's observable state takes an explicit Boolean cast every time, in the player UI manager and in the playlist overlay view model. The noise hides intent and invites mistakes. These reads should be plain typed accesses, with no behaviour change.

Today isSettingsVisible and the playlist toggle in PlayerUiManager cast the result of isUiLayerVisible().getValue() to Boolean. PlaylistOverlayViewModel does the same in showOverlay, in hideOverlay, and in its isInDiscoveryMode checks. The casts only make sense if getValue() once came back as a raw or untyped value. That is probably no longer the case, since the other files change together with this one. The casts are now redundant. They clutter the call sites and would hide a real type mismatch if the declared type ever drifted.

I am dropping the casts and leaving the logic exactly as it is. In PlayerUiManager the null checks on the result stay in place, so an unset visibility still falls through as before. In the overlay view model, showOverlay and hideOverlay unbox the value directly, as they did with the cast. A null there would fail the same way it does now. The ((List) …) cast on relatedPlaylist is left alone, which keeps this change small. Tests should confirm that settings visibility, toggling the playlist from an unset state, and discovery-mode item clicks all behave the same as before.